The shared-devices plug-in no longer matches the renamed APIs it depends on. The event bus, the shifts service and the start-shift view model have had members renamed, and this class still uses the old names. It needs to be brought in line with those names so that it compiles and keeps its current behaviour. Subscribing to the start-shift, charge-started and charge-stopped events, gating the menu, and the start-shift screen should all work as they do now.

Today the plug-in subscribes to event codes 174, 168 and 169 through the bus's subscribe call. It gates both menu preparation and showStartShiftScreen on shifts().enabled().value being true. It also skips the screen when isShiftStarted() is true, when no devices are known, or when StartShiftViewModel.isShown() reports an existing screen. Those members are being renamed across the codebase, the same way other buttons are moving to subscribeCodes, onConfigEntryChanged and an isRunning property, so this class has to follow. I'm switching to subscribeToCode for single codes, to shifts().isRunning.value, and to StartShiftViewModel.isAnyActive().

I'm only renaming calls and not rewriting any conditions. The null-tolerant "!= true" comparison stays as it is, so a missing value still counts as off. The rest of the flow is untouched: the early return on an empty menu and the order of the suppress checks. Before relying on them, I still need to check that isRunning carries the same meaning the old enabled() did, and that isAnyActive() matches isShown(). A test should confirm that the screen is suppressed while a shift runs, while a screen is already active, or when there are no devices. It should also confirm that each of the three codes reaches its handler.